The drawer preferences screen's code has picked up small bits of noise that make it harder to read than it needs to be. These include casts that do nothing, a local variable with odd capitalisation, a local named like a field, a pointless alias for the result Intent, and a raw hex literal where a named colour would say what is meant. A sibling click listener has a similar needless null cast. I want these tidied so the code reads cleanly, with no change at all in how the settings screen or its broadcasts behave.

The activity reads the DynamicGrid from LauncherAppState into a local spelled dyNamicGrid. It finishes early if that is null and otherwise takes the device profile from it. Several preferences are fetched with findPreference and cast to Preference. That cast is redundant because findPreference already returns Preference. The specialised ones, like the ColorPickerPreference for the label colour, do need their casts. In onActivityResult the returned Intent is assigned to a local called intent, given the ACTION_DRAWER_ADD_FOLDER_EVENT action, and rebroadcast. The alias adds nothing because it is the same object, so the mutation lands on data either way.

None of this is a bug. It is noise that slows a reader down. The plan is mechanical. I fix the grid local's casing everywhere it is used, which means the declaration, the null check, and the getDeviceProfile call. I drop the no-op Preference casts on the grid-size, landscape-grid-size, icon-scale and text-size lookups. I set the action on data directly and broadcast data. The icon-scale percentage is a plain local but carries an m prefix that suggests a field, so it gets a plain name. That matters because anyone scanning for fields would be misled.

For the background-colour toggle, the non-white branch picks 0xffffffff. I use the framework's Color.WHITE, which is that same value, so the preview colour stays identical and the intent becomes obvious. The other branch, 0x60000000, has no named equivalent, so it stays a literal. That needs the android.graphics.Color import. I considered going further and pulling these colours into resources. That is a larger move that touches how the value is stored and compared, and it is not what this cleanup is for.

In EditClickListener, the (String) null argument to ChoseAppsActivity.startActivityForComponentNameResult can lose its cast. That is only valid if the call stays unambiguous. Before relying on it I still need to check whether ChoseAppsActivity has another overload with the same arity that takes a different reference type in that slot. If it does, the bare null would not compile or would pick the wrong method, and the cast would have to stay. Request code 69 and the title argument are untouched.

Edge cases are mostly about keeping behaviour exact. The null-grid early return must still happen before any preference wiring, because everything after it reads mProfile. Renaming the local must not leave a stale reference. The onActivityResult path still calls SettingData.setDrawerFolderChange after the rebroadcast block, even when nothing was chosen. I am not moving that call, so that ordering holds. The null checks on each Preference stay in place, since a missing key in the XML would otherwise crash.

Testing is mainly compile-and-behave. The build should pass with no new warnings. Opening the drawer settings should show the icon-scale summary as the scale times 100 with a percent sign. Toggling the background style should still switch the preview between the translucent black and opaque white. Returning from the folder app chooser should still emit the folder-add broadcast carrying the chosen components as extras. A small unit check could confirm that Color.WHITE equals the old literal, and the chooser launched from the edit listener should still open with its title.